Every call to CustomToast.showCustomToast passes a bare integer for the toast style. In this fragment and across the app's screens, 0 means an error toast, 1 means success, and 2, used for the OTP code message, means warning. Someone reading these calls cannot tell which style a number stands for, and a wrong digit slips through unnoticed. Each call site should name the toast type it wants. The toasts users see should stay exactly as they are.

Right now FragmentForYou calls showCustomToast with 0 for the closed-vendor messages (grocery, pharmacy, everything else), for the out-of-stock message, for error and no-internet results, and for the toast that follows showEmptyState. It passes 1 for the add-to-cart success message. The auth, cart, social and address screens use the same convention, and ResetPasswordFragment passes 2 for the OTP code error. The meaning of each number lives only inside CustomToast, so every caller has to remember it.

I want named constants on CustomToast itself: typeError, typeSuccess and typeWarning, each holding the same integer the callers pass today. Then I swap the literals at every call site. I'm choosing constants over an enum or sealed type. The parameter stays an Int, so showCustomToast keeps its signature and its internal branching doesn't move, and callers I miss still compile. The drawback is that the compiler won't reject a stray literal. An enum would, but it would also mean changing the function and every caller in a single step. This way is the smaller, lower-risk step, and it still makes the intent readable. I should still check how showCustomToast branches on the value, so I know each constant matches the styling that number gets today.

Almost every caller needs editing, including ones in other files, so I'll grep for showCustomToast and check that no bare numeric second argument is left. Behaviour must not change. A small test should pin typeError to 0, typeSuccess to 1 and typeWarning to 2. Then a mistyped constant would fail the test instead of quietly changing the colour of a toast.